Avatars in the authors list pick up stale state when list item views are reused. An avatar in the second position can show the tilt left over from whichever avatar was bound to that view before. In single-author mode, the first avatar can still respond to taps from an earlier bind when it should not be clickable. Every bind should fully reset both.

The bind code in AuthorAvatarListItem switches on an index to pick a hat size and rotation for avatarImage. Indexes 0 and 2 set explicit negative rotations. Index 1 only calls setAvatarSize and never touches rotation, so a recycled view keeps whatever tilt it had before. I'll set avatarImage.rotation to 0f in that branch alongside the size call. That matches how the other branches assign rotation explicitly. I could reset rotation once before the when, but putting it in the branch keeps each case self-contained, like its neighbours. Any other branches further down the when probably need the same check.

The override of setOnClickListener returns early when feedMode is SINGLE_AUTHOR and position is 0. That early return leaves a listener from a previous bind attached to frameAvatar. Before returning, I'll clear that view's listener with setOnClickListener(null), and I'll update the comment to match. A test should rebind one view from another position to index 1 and assert its rotation is 0. It should also bind single-author position 0 after a clickable bind and assert that frameAvatar has no click listener.